When a download request takes longer than the allowed time, downLoadResponse throws an exception back to the caller instead of reporting the failure. Callers only handle outcomes through onSuccess and onError, so a timeout should arrive through onError like any other failure.

Right now downLoadResponse runs requestResponse on Dispatchers.IO inside withTimeout(TIMEOUT). When the limit is reached, withTimeout throws TimeoutCancellationException. Nothing in the function catches it, so it leaves the function and reaches whoever launched the coroutine. Neither callback ever fires. A caller that waits on onError to stop a progress display or show a message gets nothing, and the stray exception may crash or cancel the surrounding scope.

I'll wrap the withContext block in a try and catch only TimeoutCancellationException. In the catch I call onError with -1, since there is no HTTP status, pass e.message, and return early so the response checks never run. Catching that type alone, rather than every exception or CancellationException, keeps real cancellation from the caller's scope moving upward normally. Other network errors keep their current behaviour; whether they should also be turned into onError calls is a separate question. A test should make requestResponse delay past TIMEOUT and check that onError receives -1, that onSuccess is never called, and that no exception escapes.